The shared map extension that both map backends build on has been reworked. The map accessor, the overlay-holder API and several abstract method names and signatures are different now, and the Huawei helper no longer matches it. The Huawei build should compile again and behave the same as the Google helper for every operation. That covers camera moves (a missing camera position now simply fails), clearing the map, creating overlays with their app object attached, showing and hiding info windows, and setting the info window adapter. Otherwise the Huawei flavour cannot ship alongside Google.

Right now the Huawei `Helper` reaches the map through `extractor`, which is null until the map is ready. Each create method calls `applyTo()` on the overlay holder, and all but the tile overlay copy the holder's `tag` onto the SDK object. The camera and info window overrides use the old base names: `animateCamera`, `moveCameraTo`, `moveCameraToLocation` with a nullable pair, and `hideMarkerInfoWindow`/`showMarkerInfoWindow` with a nullable marker that is force-unwrapped inside `runCatching`. The base class has moved on, so none of these overrides line up any more.

The base now exposes the map through `getMap()`. Holders produce SDK options via `resolve()`, and the app object travels as `payload`. I map each old override onto its new counterpart. `animateCamera` becomes `moveToDefaultCityPosition` and still calls `zoomCamera`. `moveCameraTo` becomes `moveToCurrentPosition` and still calls `animateCameraToZoom`. `moveCameraToLocation` becomes `moveToLatLng`. `setInfoWindowAdapter` becomes `setAdapterOnMap`. `removeMarker` becomes `removeMarkerOnMap`. The show and hide overrides become `selectMarkerOnMap` and `removeMarkerFromMap`. The base also adds an abstract `mask_moveToPosition` taking a real `LatLng`. Its name is unclear, but it fits a direct call to `moveMapCameraToLocation`, so that is what it delegates to. I keep the Google helper in step with the same mapping so the two backends stay symmetric.

`moveCameraToPosition` now takes a nullable `CameraPosition`. I could push the null down into `moveMapCameraToPosition`, but that abstract method stays non-null and the subclasses implement it. A short-circuit `cameraPosition != null && ...` keeps the null check in one place and returns false without touching the SDK. Likewise, the marker parameters of the show and hide overrides are now non-null. The `!!` goes, and the KDoc no longer promises that a null marker gets recorded. `runCatching` stays, because SDK calls can still throw. The exception is recorded by `CrashReporter` and the method returns false. `removeMarkerFromMap` still only calls `hideInfoWindow`. The behaviour is unchanged, but the name suggests removal, so the pairing is worth a second look.

As for edge cases, `moveToLatLng` now receives a non-null pair. `toLatLng()` is still declared on a nullable receiver and returns `LatLng?`, and `moveMapCameraToLocation` already accepts `LatLng?`, so that stays valid without touching the extension. The Google file's KDoc on `toLatLng` mentions `moveCameraToLocation`, so I update that reference too. While the map is unavailable, `clearMapObjects` and `setAdapterOnMap` still return false through the `!= null` check, and every create method returns null. Tile overlays still get no tag copied. The class KDoc needs to say `getMap()` instead of `extractor`.

Beyond the two helpers, callers of the renamed base methods and the concrete subclasses of `Helper` need a look so that nothing still calls the old names. The holder types now need `resolve()` and `payload`, which the base rework probably already provides.

Tests should pin down several things. `moveCameraToPosition(null, …)` returns false and never reaches `moveMapCameraToPosition`. Each create method other than `createTileOverlay` copies `payload` onto the SDK object's `tag`, and each returns null when `getMap()` is null. `selectMarkerOnMap` and `removeMarkerFromMap` return true on success, and when the SDK throws they return false with the exception passed to `CrashReporter`. `moveToLatLng` converts first to latitude and second to longitude, and `mask_moveToPosition` forwards its arguments unchanged.